Binding a cell in the GIF grid freezes the UI. loadZip is synchronized and downloads the zip in the calling bind thread, so the grid stalls on the network for every uncached item, and one slow download holds up every other bind. The download should run in the background so binding returns at once, with the frames unpacked and shown on the UI thread once the zip arrives. GridView binds position 0 twice, so two downloads of one url can overlap. Neither should leave a spoiled cache file behind, and a failed download should leave nothing stale.

Today loadZip is synchronized and, for an uncached url, builds a Thread but calls run() on it rather than start(). The whole download and then handleZipFile execute in whatever thread is binding, which is normally the UI thread. The download streams straight into the cache file returned by getCacheFileByURL. On failure it deletes that file, so the next bind fetches it again. The synchronized keyword is the only thing keeping two binds of the same position, which GridView produces for position 0 during measure and layout, from writing into one file at the same moment.

Switching run() to start() puts the network work on a worker thread. That has three consequences. First, serialising on the adapter no longer protects anything and would only block binds, so I drop synchronized. Second, two concurrent downloads of one url must not share an output stream. Each download writes to its own file from File.createTempFile, named after the cache file with a ".part" suffix and created in the same directory, then moves it onto the cache file with renameTo once it is complete. Keeping it in the same directory makes the rename a move within one filesystem, and the cache file only appears once it is whole. Third, handleZipFile shows frames, so it has to run on the UI thread. I post it with activity.runOnUiThread, and the constructor's Activity cast now has a second reason to exist, which its comment should say.

I carry the position to the UI thread in a LogRecord's parameters and read it back there. The position is already final and could be captured directly, so the record adds little beyond making explicit what crosses threads. The holder and file are captured as they are. In the catch, besides deleting the cache file as now, I delete the part file if it was created, so a failed or partial download leaves no stray temp files. I ignore renameTo's boolean result here. Whether a failed rename or a delete racing a sibling download needs more care still needs a look.

A test should pin down several things. Binding an uncached position returns without waiting for the network. handleZipFile runs on the main thread with the right position. Two overlapping loads of one url end with an intact, unpackable cache file. A failing connection leaves neither the cache file nor any ".part" file in the cache directory.